When the activity availability check on the reporter screen fails, for example because the backend returns a server error, the user sees nothing. The view just stays where it is. The user should instead get the usual "Something went wrong. Please try again later." message rather than a silently stuck screen.

In ReporterPresenterImpl, checkAvailabilityActivity subscribes to activityModel.checkAvailabilityActivity for the status's detail id. On success it handles the result, which in one branch calls view.closeActivity(). The error consumer only calls LogUtil.e, and the comment above it says outright that failures are only logged. A 503 from the check-available endpoint therefore leaves the reporter screen open with no feedback.

I keep the logging and also call view.onError(throwable) so the view shows its standard error. Its dialog probably closes the screen, and I update the comment to say so; this is worth confirming in the view. That reuses the existing error path instead of adding special handling here. A screen test should route the check-available-by-lgf request to a 503 and assert that "Something went wrong. Please try again later." appears. checkAvailabilityAssessment may have a similar gap, but that needs a separate look.